The Customize Server dialog loses settings. If I type a host into an empty row and press OK without hitting Enter, that host is dropped. If I turn on auto-connect and leave the combo on the host it already shows, an empty auto-connect host gets saved. The saved cookies also do not last the intended year, because browsers do not accept their expiry date. On top of that, a cookie whose name only begins with ours, such as a similarly named list from another page, can be read as our list. OK should keep exactly what the dialog shows, and it should persist.

When OK is pressed, the dialog commits a cell that is still being edited only if the row's sHostname and sAlias are both non-empty. A row the user is typing into for the first time probably still reads as empty, because the editor has not pushed its text into the model yet. So stopCellEditing is never called and the text disappears. The real question is whether the table is editing, so I will test custServTable.isEditing() and not look at the cell values at all. The auto-connect combo has a related gap. Its selection, and sAutoConnectHostname, only follow a saved host that matches a row. With nothing saved, the combo shows its first eligible item, one with both hostname and alias, but the field stays "". When no host is saved I will select the first eligible row and copy its hostname. Once that is set, later rows only match by equality, so the first one wins.

The cookie helper formats the expiry as "d MMM yyyy hh:mm:ss". That has no weekday and no zone, uses a 12-hour clock, and follows the default locale, so browsers probably ignore the date and the cookie becomes session-only. I will switch it to RFC 1123 in GMT with Locale.US. Reading has the prefix bug: both the token scan and the final check use startsWith(name), so IRIS_CustServHostnameOld can stand in for IRIS_CustServHostname. Both checks will match name plus "=".

The test should type into the empty second row, click the auto-connect checkbox, and press OK in one EDT step. It should then check that the connect menu lists localhost and irisdemo, and that the misc cookie reads "true,true,localhost,". It should also capture stdout, which the cookie write probably echoes, and parse the expires value as RFC 1123, asserting it falls within 600 seconds of a year from now. Last, it should write a decoy cookie with a longer name ahead of the real one and confirm that getHostname(0) returns irisdemo.